Request pipeline steps are scattered. Scheduler handling is done one way in the API response interceptor and another way in the toast error processor. Callers also chain several separate steps to check and unwrap a response. I want one shared place for these request steps, so every request runs off the main thread in the same way.

Today ApiResponseInterceptor retries upstream failures using ObservableTransformers.retry(RetryPolicy()). It then composes ObservableTransformers.applySchedulers() and flatMaps each response to its own observable. The comment above it matters and has to stay true. Retry sits before flatMap, so a non-success envelope is never retried. ToastErrorProcessor does its own thing with an applyDefaultSchedulers extension. ObservableTransformers is becoming the home for retry and the final error handling only. So the scheduler step should live with the other per-request steps in RequestTransformers, whose schedulerTransformer subscribes on Schedulers.io().

In this interceptor I swap applySchedulers for RequestTransformers.schedulerTransformer() and keep it in the same spot, after retry and before flatMap. The ordering comment then still holds. RequestTransformers.handleResponse itself wraps this interceptor. That is a mutual reference, but it is fine because both are only evaluated lazily. Other callers of applySchedulers probably need updating too. A test should check two things: the subscription runs on an IO thread, and a non-success response fails without resubscribing upstream.